The search results screen's fragment, like several other screens in the app, has accumulated small readability problems. It has a redundant cast on a view lookup, a local named with a stray "m" member prefix, and an Intent declared as null and then assigned right away. Tidy this up without changing any behaviour, so the search code reads like the rest of the cleaned-up code.

In initializeLayout, layout_NoConnection is assigned from findViewByIdCasted with an explicit (View) cast. The listView_Results line right below it makes the same call with no cast. That probably means findViewByIdCasted is generic and infers its return type from the target, so the cast is noise and I can drop it. The other call sites being cleaned up elsewhere in the project follow the same pattern. Inside the AsyncTask's doInBackground, the local mDealResponse carries a field-style "m" prefix even though it is a local, so I'll rename it to dealResponse. The logic stays the same: it is null unless NetworkManager.isConnected(), in which case hasConnection is set and WSDeal.GetDealOptionFiltered(offset, fetchNext, params) supplies the result. In onItemClick, the Intent is declared as null, followed by a blank line, then assigned. I'll fold that into a single declaration with its initializer.

None of this should change runtime behaviour. A null response when offline stays possible, and the ARG_DEAL_ENTITY extra and the DealDetailActivity target stay exactly as they are. There are no real edge cases, since every change is a rename, a cast removal or a merged declaration. The compiler is the real check: removing the cast must still type-check, and the screen should still open deal details and show the no-connection layout as before.